Several scene classes have misspelled field names. In SceneLost, the background sprite is called `spritebakc`, and the second "chongxin" texture region is called `chonxinITextureRegion2`, even though its partner is `chongxinITextureRegion1`. The other scenes have similar typos. These names make the code harder to search, read and keep consistent, and the mismatched pair looks like it might refer to a different resource. The names should be spelled correctly and consistently across scenes. Behaviour must stay exactly the same: same assets, same positions, same attach and detach order, same visibility.

SceneLost keeps a background sprite and two pairs of button images, "fanhui" and "chongxin". Each pair has a normal texture region and a pressed one. It loads them all into one BitmapTextureAtlas and calls load only after every region is created. setSprite builds the sprites at fixed coordinates, hides the pressed ones, and attaches everything in order. The teardown method takes the engine lock, detaches each sprite and nulls the references. The logic is fine. The problem is naming. The background sprite is `spritebakc`, a transposed "back". The pressed chongxin region is `chonxinITextureRegion2`, missing the "g" that `chongxinITextureRegion1` and the `spritechongxin` sprites have. Anyone grepping for "chongxin" misses that region, and "bakc" is just noise.

The fix is a plain rename. `spritebakc` becomes `spriteBack` and `chonxinITextureRegion2` becomes `chongxinITextureRegion2`. I'm choosing `spriteBack` on purpose, because SceneSkill's `spriteBak` is being renamed to `spriteBack` in the same sweep, so the background sprite gets one name across scenes. I'm not renaming the lowercase `spritefanhui1`, `spritechongxin1` and similar names to camelCase. They're consistent with each other, and broadening the rename would only add churn without fixing anything misleading. The other scenes get the same treatment: `regionBtBytskill`, `iconabot`/`spAbot`, `Ste`, `ExitWindo`, `isFerst`, `MENUSTEAT`, the `isYes` flag that really holds a prompt type, and the `e`/`xx`/`yy` touch parameters.

Every use must change in the same step or the class won't compile. For the background sprite that means the declaration, the detach and null in teardown, the construction in setSprite and the attachChild call. For the region it means the declaration, the createFromAsset call for "Lost/tow2.png" at offset 0, 850, and the Sprite constructor for `spritechongxin2`. These fields are private, so nothing outside the class should reference them. Public fields elsewhere are a different case. SceneMenu's `MENUSTEAT` becoming `MENUSTATE` is public, so I still need to search the project for outside readers. Reflection or string-based lookups of field names would break silently. I don't expect any, but a quick search is cheap.

There are edge cases around keeping behaviour identical. The asset paths, atlas offsets, sprite coordinates (206/379 and 519/379) and the `setVisible(false)` calls on the pressed sprites must stay exactly as they are. The attach order also stays the same, since the comments depend on it: the pressed sprites are attached after their normal ones so they draw on top. The detach order in teardown stays the same too. The comment about loading the atlas once after all five regions doesn't mention any field names, so it needs no edit.

There's no logic change to test directly. The project should compile cleanly, and a search for the old spellings should find nothing. A quick run through the lost screen should show the background and both buttons. The pressed images should appear on touch, and leaving the scene should detach everything without errors. That confirms the renamed region still points at "Lost/tow2.png" and the renamed sprite is still both attached and detached.